Trip headsigns are stored in the trip's color field instead of its headsign field when trips come from the API, and they are read back from color when sent out. Headsigns should live in the headsign field, so color stays free for actual colors and screens read the right value.

Today ApiTrip's conversion to a Trip calls setColor with tripHeadsign, and the reverse conversion fills setTripHeadsign from trip.getColor(). The local repository writes the headsign into both headsign and color, and the route screens (RoutePagerAdapter, RouteSearchMapFragment) show trip.color as the destination. Overloading color was a workaround, and it makes headsign empty for API trips. I am moving both ApiTrip conversions to setHeadsign and getHeadsign. I am not keeping color in sync alongside headsign: that would preserve the confusion. The stop list handling and the exception when tripId, routeId or shapeId is missing stay as they are.

The other pieces change together with this. LocalTripRepository stops copying column 3 into color, and its doc comment drops the claim that trips keep headsigns in color. Both screens switch to headsign. Trips that only ever got a color from this path now have a null color, which the UI no longer reads. A test should fetch a trip known only to the API, with trip_headsign "Harbour". It should check that the cached trip's headsign is "Harbour" and that its shape id still resolves.